StatefulScene still relies on older scene-base calls to clear its layer, test its open flag and decide whether the stack is idle. Other scenes already use the newer conventions. It should follow them too, so it behaves consistently and the old entry points can be retired.

Today doClose clears the state and then clears layer 1 through clearLayer, so a reopened scene reads its index again. onOpenStart selects the controller's group when word 3 holds bit 262144, tested with hasFlagMasked. The update path reads the state only when getController().isTransitioning() is false, the scene is not idle, dt is positive and no state is held. Elsewhere, AbstractScene empties its overlay layer with setLayerImpl(…, null), and MainScene treats the stack as idle through getChildController().isBusy(). I'll make StatefulScene use the same calls: setLayerImpl(1, null), hasFlag(3, 262144) and !getChildController().isBusy().

hasFlag and hasFlagMasked both compute (flags[word] & bits) == bits, so the flag test keeps its meaning. The idle check is different. Busy on the child controller may not match "transitioning" on the controller, so I still need to check that the read gating holds.

Tests should pin down three things:
- After close and reopen, layer 1 is empty and the index is read again.
- The group is selected only when the bit is set.
- The state is not read while the child controller is busy, or when dt is zero or less.